The bulk channel classes use endpoint names that are the reverse of what the endpoints actually do. The field called inEndpoint is used to send data and commands, outEndpoint is used to read, and the open() parameters and the comment about the endpoint array in UsbHost carry the same mixed-up names. Everything works today only because the mistake is consistent everywhere. It makes the code hard to read and easy to break when someone edits one side. The names, parameter order and comments should match the real direction of each endpoint, and nothing the device sees should change.

Right now UsbBulkChannel.open takes (connection, inEndpoint, outEndpoint) and stores them under those names. UsbBulkTransfer then sends through inEndpoint. bulkTransferOut chunks by inEndpoint.getMaxPacketSize(), and a comment admits that inEndpoint is the sending field. Reads go through outEndpoint: the static tempBuffer is sized from it and readPacket transfers into it. UsbPosvcomTransfer does the same. It sends commands on inEndpoint, reads replies on outEndpoint, and checks the old-protocol packet boundary against outEndpoint's size. processZeroLengthPacket in the base class also reads from outEndpoint. So every "in" means "out" and every "out" means "in". On top of that, the UsbHost comment says index 0 is IN and index 1 is OUT. As I read it, findEndpoints returns OUT at index 0 and IN at index 1, and I'll double-check that.

I want a pure rename with no change to what reaches the wire. I could keep the open() parameter order and just swap what gets assigned, but then the caller's positional arguments would read backwards. So I'll change the signature to (connection, outEndpoint, inEndpoint), matching the array order. Whatever sits at index 0 still lands in the field used for sending, and index 1 in the field used for reading. The call site in UsbHost then needs no argument change, though I still need to check that it passes endpoints[0] first and endpoints[1] second. After that, every use flips to the correctly named field, and the comments that explain the old naming get corrected.

The rename has to be complete across UsbBulkChannel, UsbBulkTransfer and UsbPosvcomTransfer at the same time. A half-done version would quietly send on the IN endpoint. A few places are easy to miss. The zero-length-packet read in the base class must use inEndpoint. The posvcom check (dataLength + 4) % maxPacketSize must use the receiving endpoint's size, since that is the endpoint the zero-length packet comes in on. The tempBuffer resize check must compare against inEndpoint. Both subclass open() overrides must change their parameter order and forward to super in the new order. I also need to look for any other subclass or caller of open() before calling this done.

A test should use a fake connection that records which endpoint each bulkTransfer targets. It should check four things. Sends, including posvcom commands, go to the endpoint passed first. Reads and the zero-length-packet consume go to the endpoint passed second. Send chunks are capped by the first endpoint's max packet size, for example 1000 bytes going out as 512 then 488 when that size is 512. tempBuffer is sized from the second endpoint's max packet size.